When the app starts cold, the home screen is built before the server's config response arrives. Its pages and tab titles then stay in the default mode even after the config switches review mode. The home screen should follow the config once it comes in. The tests should show this by opening home before the config lands.

In HomeStartTest, the launcher test currently waits for AppConfig.userAgreementUrl to point at the server before it builds the launch activity. That wait hides the real cold-start order, in which the activity opens first and the config arrives afterwards. Since HomeActivity will rebuild its pages when AppConfig notifies listeners, I want the test to open home right away. It checks that the video starts and only then waits for the config. After the wait it asserts that the tab titles read 答题, 抽奖, 任务, 钱包 in the non-review mode. This pins down that a config arriving after creation leaves the normal tabs correct and does not break the pager.

The existing checks stay the same: four tab children and clicking tab 2. I place the texts assertion after the wait so that any rebuild has already happened. LoginTest covers the opposite case, where review mode arrives later and flips the tabs and fragments. I am assuming the texts helper exists in AppTest; that still needs a look.